The game code's names no longer match what the code does, and it makes the creature, stage and player logic hard to follow. In Creature, `baseSpeed` is really a vertical offset added to a lane's Y position. `laneCount` is really the number of columns in the people sprite sheet. `pauseFrames` is the distance passed to `step` each tick, and `tickCount` is the speed a creature marches at. On Stage, `darts` holds money sprites, `banner` draws the poof image, and `onKeyHeld` handles key releases. The player's `cursor` is the beer he carries. I want names that say what each thing is, with no change in gameplay.

Reading Creature, `moveToLane` places the sprite at `Stage.laneY[lane] + baseSpeed`. `baseSpeed` is 1 and nothing uses it as a rate, so it is a one-pixel lane offset. `laneCount` is 2. It divides the image width to get `frameWidth` and bounds the random `frameColumn`, so it counts sheet columns, not lanes. The game has lanes in a different sense, which `yOffsets` in BeermanSprite shows with three entries. The old name invites someone to tie the two together.

The worst case is `pauseFrames`. In the marching phase, when the timer runs out, it flips between 0 and `tickCount`. `downTime` ticks are spent at `tickCount` and `upTime` ticks at 0. At the end of `update` it is handed to `this.step(...)`. So it is the distance the creature moves this tick, and zero means standing still. `tickCount` is set to 1 and is the speed used while marching. The names suggest a count of paused frames and a tick counter, the opposite of what they mean. I'll rename them on Sprite as speed and march speed. Every subclass that touches them needs updating, including MoneySprite, which zeroes the field in its spawn. I also need to check any other Sprite subclasses that read or write these fields.

On Stage, `darts` is an array of five `MoneySprite` objects with `dartIndex` as its ring pointer. Creatures spawn into it after a throw when `nextInt() > 0`. Calling them money drops matches the class. `banner` is built from `MainCanvas.poofImage` with three frames and hides after row 2. BeermanSprite's `resetCursor` resets nothing about a cursor; it places that poof where the player stood. The player's `cursor` field is a `Ball` positioned just above him and shown while he holds a beer, so I'll name it for that. `onKeyHeld` is called from `MainCanvas.keyReleased` and forwards to `player.handleKeyReleased`, so it should be named for release. The comments that mention darts, banner, `pauseFrames` or `tickCount` have to change with the names, or they will describe fields that no longer exist.

I could instead leave the names and lean on comments, and some comments already explain the real meaning. But the comments then fight the identifiers at every use site, and comments are the first thing to drift. Making these fields private or final is out of scope. They are public statics used across classes and tests, and I want this to be a pure rename with identical values: the offset stays 1, the column count 2, the march speed 1, the pool size 5.

The risks are mechanical. Every reference in other classes has to move together, or it won't compile. Anything that refers to these names by string would break silently, so I should search for the old names as text as well as symbols. RulesTest spawns into `Stage.darts[0]` and needs the new field name. Its expectations stay as they are: the score goes from 50 to 350 after the money drop is caught, and warmup is 100. The `upTime` formula still takes a modulo by `maxUpTime - minUpTime` and still throws if max equals min. I'm not touching that here.

For tests, the existing rules tests should pass unchanged apart from the renamed reference. That shows the money drop path still scores the same. I'd like one more check that pins the march behaviour. After a fresh reset, a creature's per-tick step is 0. The first timer expiry sets it to the march speed for `downTime` ticks, then back to 0 for `upTime` ticks. A creature moved to a lane should sit one pixel below that lane's Y. That covers the renamed fields exactly where their meaning was hidden.